The profile editor code uses names that mislead readers. A local called "builder" actually holds a created AlertDialog, not a builder. The format page being navigated to is held in a one-letter variable. ViewPager listener callbacks take parameters named arg0, arg1 and arg2. A local exists only to set the action bar title once. This makes the save and validation paths harder to follow and review. I want these names to say what they hold, so the editor reads clearly alongside similar cleanups elsewhere in the app. Behaviour must stay exactly the same.

In onCreateView, ProfileEditorFragment reads ProfileName from its arguments. It stores the activity in a local MainActivity and uses it to set the action bar title. Then it inflates the pager and installs an OnPageChangeListener whose onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. Two places check the contact info JSON for empty Name, EmailId or ContactNo. Both build an AlertDialog through AlertDialog.Builder(...).create() and store the result in a variable named builder. The save path then creates a ResumeFormatPage in a variable named p, hands it ProfileName and CallFrom set to RESUME_SOURCE, and replaces the container with it.

None of this is a functional bug. The problem is that names lie or say nothing. "builder" suggests an AlertDialog.Builder, so a reader could think setMessage or setButton runs before create(). It is really the finished dialog. That matters near the comment about requesting FEATURE_NO_TITLE before show(). The ordering is about the dialog window, and the name should make that obvious. "p" and "arg0" force the reader to look up the type or the callback contract. The MainActivity local appears to be used only for the title, so inlining the cast reads more directly. I still need to confirm nothing later in onCreateView refers to it; the compiler will flag it if something does.

I'll rename in place rather than restructure. The dialog-building logic is duplicated in two places, and extracting a helper is tempting. But the two copies differ. One's OK handler sends the user to the contact page and calls markRequiredFields; the other only dismisses. Folding them together would change structure and invite behaviour drift, which a naming cleanup should avoid. So builder becomes dialog in both places, p becomes formatPage, and the listener parameters take the documented names position, positionOffset, positionOffsetPixels and state. This matches the same renames in ResumeFormatPage's listener, so the project stays consistent.

There is one subtle case. Inside each anonymous DialogInterface.OnClickListener, onClick already has a parameter named dialog. After the rename the enclosing local has the same name. Java allows an anonymous class method parameter to shadow an enclosing local; only lambdas forbid it. So dialog.dismiss() inside onClick still refers to the DialogInterface parameter, as it does now. The method keeps compiling and dismisses the same dialog. I'll keep this in mind rather than rename the parameter, because both names point at the same dialog and the reading stays natural. The requestFeature call must stay before show() and I won't reorder anything. The early return true in the first validation branch also stays, so the profile is still left unwritten.

Other files need similar treatment as part of the same pass. ResumeFormatPage gets a clearer FragmentManager name and a properly typed ColorPickerDialog, so the cast before setListener goes away. AboutUsFragment gets readable view and intent names. ContactInfoFragment drops redundant locals and uses the ExifInterface orientation constants instead of bare numbers. Each of those is its own concern, but it follows the same rule: no behaviour change.

Because nothing should change at runtime, tests should pin down that the flows work as before. With empty name, email or phone, save shows the no-primary-details message without a title. In the save path, OK dismisses and moves the pager to the contact page with required fields marked. With complete details, save shows the save toast, and the ResumeFormatPage shows up under the ResumeFormatPageFragment tag. It receives the same ProfileName and CallFrom arguments, and the back stack pops when it has at least two entries. The action bar title should still show the profile name.